The stow test data helper has two ways to add a yard container and two ways to add a vessel load slot. A private builder does the work, and a public wrapper with a different name only forwards to it. The rule tests call the wrappers, and the helper calls the private builders. Readers have to follow an extra hop to see what a call does, and the helper has a public surface that nothing outside the test package needs. I want each of these operations to have one name, used the same way everywhere. The data the tests build must not change.

The test data helper builds yard containers in `yard(d, id, yloc, size, kg)` and vessel load slots in `slot(d, hatch, vloc, move, workflow, group, weightId, kg)`. Both are private static methods. Two public static methods, `addYard` and `addSlot`, exist only so code outside the class can reach them. Each takes exactly the same parameters and passes them straight through. `StowRulesTest` uses the wrappers. The tests touched here are the heavy-stack reporting test, the test for a slot without weight low in a stack, and an earlier test that adds one box at "A30111". So the same operation has two names, and a reader has to jump through the wrapper to find the real body.

The wrappers add no defaults, checks or conversions, so they can go. I see two ways to do it. One is to keep `addYard`/`addSlot` and move the bodies into them. The other is to drop the wrappers, make `yard` and `slot` visible to the tests, and point every call at them. I prefer the second. The builder methods are already the names the helper uses internally, and they read naturally at call sites like `StowTestData.slot(in, 101, "010082", ...)`. I make them package-private, not public. The helper is a `final` test class and its callers are tests, so there is no reason to widen its API beyond the package.

That choice depends on `StowRulesTest` being in the same package as the helper. The existing calls don't prove that, so I need to check it before relying on package-private access. If the test sits in another package, the methods would have to be public instead. I also need to search the whole test tree for any other use of `addYard` or `addSlot`. Any remaining caller would stop compiling once the wrappers are gone and must be switched to `yard`/`slot` in the same change. The wrappers also carry the only Javadoc for these operations. It says the yard location is area(2) bay(2) row(1) tier(1), and that each slot's move starts 2 minutes after the previous move's start. Losing that description costs readers something, so it is worth checking whether the same facts are stated anywhere else before removing it.

Inside `StowRulesTest`, the edit is purely mechanical. Every `addYard` becomes `yard` and every `addSlot` becomes `slot`, with the arguments untouched. That covers the single box in area A3, the three level-3 boxes in A1 at 21, 29 and 21 t, and the two hatch 101 slots at tiers 82 and 98 whose weights are then nulled. It also covers the loops that add thirteen 30 t boxes, and the seven and six stacked 20' slots, plus the two 40' slots in bay 02 row 02. Loop bounds, vlocation strings and move numbers all stay as they are. Because the builder bodies don't change, the generated import data is identical.

No new test is needed, since behaviour does not move. What I will confirm is that the test class compiles against the narrowed helper and that the existing assertions still hold. That includes the heavier-box choice for the low weightless slot and the report of stacks over two hundred tonnes. Those passing shows the rename kept every argument intact.